The composable lambdas in ComposeLambda2 no longer agree with the types their callers pass them. Several cases cast `this.first`, `this.second` or list items to types the screens don't supply, and read fields that don't exist under those names. This affects the member detail WeChat section, wallet records, order filters, report totals, the booking sheet, reload buttons, checkout labels, order search and notify settings. This file needs to compile and run against the real state, model and view-model types. Each screen should then render and act on its actual data instead of failing on a bad cast or a missing field.

Each case in ComposeLambda2 pulls its inputs out of `this.first` and `this.second`, or out of the receiver and list entries, and casts them to a concrete type. Many of those types don't match what the screens now hand in.

- The wallet section iterates `CustomerCard` and compares `kind` against `ServiceKind.CONSUME`.
- The pay-method chips cast the filter to `MemberTypeFilter` and the entries of `OrderFilterPanel.payMethods` to `PayMethod`.
- The region totals treat items as `wq2` and read `model.total`.
- The sheet header and titled message take a `BookingViewModel`.
- The reload buttons take `ReportRepository`, `OrderRepository` or `SyncViewModel`.
- The order search list reads `FormState.errorMessage`.
- The member lookup compares `candidate.id`.

Every one of these fails as soon as the real object arrives.

The cause is the same throughout: the surrounding screens were built around other types. These include `WalletRecord` with `WalletRecordType`, `OrderFilters` with `PaymentMethod`, `ReportData` with `revenueCents`, `OrderTypeTab`, `GenderBreakdown`, `CalendarViewModel`, `StateStore` with `LoadState`, `ItemKind`, `OrderListViewModel` with `OrderSearchState`, `NotifySettingsHolder` with `NotifySettingsState`, and `DocumentPage`. Member ids live in `memberId`. I'm retargeting each cast and field read to the type the caller really constructs. I'm not adding adapters or wrappers, because the logic of each case is already right; only its view of the data is stale.

The bound method references need the same care. `BoundMethodAction`, `ExtraAction` and `InvalidateNodesReference` carry the owner class next to the method name and descriptor. So for `clearMessage`, `reload` and `loadMore` the class literal has to name the new owner (`CalendarViewModel`, `StateStore`, `OrderListViewModel`, `NotifySettingsHolder`) and not just the local variable's type. Likewise the chip action and label closures are switched to `SwitchLambda2` and `LabelLambda`. The `(onSelect, filter, payment, 20)` and `(5, payment)` arguments stay as they are, assuming those classes dispatch on the same kinds; that still needs a look. A few call sites also need an explicit cast so the arguments type-check:
- `state` to `MutableState` for `SettingsContentLambda`
- `onSelect` to `ComposeFunction` for `periodTab`

The `unitValue` and `shown` locals become `kotlin.Unit`, which is probably what `dd4.a` is. That deserves confirming.

One change is not a pure rename. The member detail WeChat section reads `wechatBound` from `MemberDetailUiState` into its flag. That section builds the `createWechatBindingQr` reference, so the flag it needs is probably `wechatQrLoading`. I'm switching the read and keeping the local's name, so the surrounding logic is untouched. I need to check how the flag is consumed further down, so that a loading state doesn't show as "already bound".

Edge cases are inherited, and the comments describe them. Only CONSUME records get a click action, while others still open and close their keyed group. The region chart skips when the list is empty or every amount is 0. A one-item list shows a single range row. Negative gender amounts count as 0 toward the total but keep their raw value per row. The checkout label picks "保存", "确认充值" or "确认开次卡" from the kind, and "使用原请求重试" when there's an error. None of this logic changes; it just reads the new types. Other files are moving in parallel, such as PaymentSheet delegating to CheckoutForms pickers, so the enums and field names I'm targeting must match theirs.

Tests should drive each case with the real types:
- A `WalletRecord` list where only CONSUME entries get a non-null action.
- Pay-method chips marked active by `filter.payMethod == payment`.
- Region totals formatting `revenueCents`.
- Member selection matching on `memberId`.
- The order search error line appearing only for a non-null `error`.
- Reload and load-more buttons disabled while loading, refreshing or `loadingMore`.
- Bound references invoking `reload`, `loadMore` and `clearMessage` on the right owner.
- The WeChat section reacting to `wechatQrLoading`.